The UI value classes and callbacks do their null checks and equality through an opaquely named helper, k2.j_2, whose methods e and a say nothing about what they do. Readers have to guess the meaning. The wanted outcome is that these calls use the standard Kotlin runtime checks, so the intent is obvious at each call site.

In OrderedListItem the constructor calls k2.j_2.e(str, "text") before it stores number and text. equals compares number with == and compares text with k2.j_2.a. From the call shapes, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. The same pair shows up in Quote, Heading, MessageScrollAnchor, StateUpdateCallback and TopicCardContent. The name hides these meanings.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those semantics. I'll import it and call it directly rather than rename or wrap k2.j_2. A wrapper would only add another indirection. The parameter-name strings such as "text" stay the same, so the failure message should still name the field. Whether k2.j_2 can then be removed needs a separate look at its other callers.

Tests should pin down three things. A null text passed to the constructor still throws. Two items with the same number and text are equal. Items that differ only in number or only in text are not.